The three order payment detail screens (appointment, advance and balance payment) have no test that pins down their Pay key. An order awaiting payment should show the payment time tip and one Pay key that opens the pay screen. A canceled order should show its canceled state with no Pay key. Without a test, a regression could go unnoticed.

Only the test file changes, so I am covering existing behaviour, not fixing it. The other tests in this class already use login, open, detail, press and shows, and I reuse them. I loop over OrderDetailAppointPaymentActivity, OrderDetailAdvancePaymentActivity and OrderDetailBalancePaymentActivity, not writing three copies. I pass type.getName() as the assertion message so a failure names the screen that broke. For an order awaiting payment, I check that the screen shows user_order_pay_time_tip formatted with 1440. I press "Pay" and assert that the next started activity is PayActivity. This proves the key is wired and not just drawn.

For the canceled case I reopen the same screen with detail() but override order_id to "803". That id probably maps to a canceled order in the test fixtures; I still need to confirm this. I assert that "已取消" is visible. I then check that Device.texts over the whole decor view has no "Pay" at all. Checking only for a disabled key would not catch a leftover or duplicated key.